The same preferences store is reached under several different names across the app. Depending on the class, it is `getPreferences()`, `getPrefs()`, `getAppPreferences()` or `getPrefsManager()`. Its backing `SharedPreferences` field is called `prefs`, `preferences` or something else. The boolean-write helper lives under unrelated-looking class names, and the credit getter is named differently from place to place. This makes the code hard to read and search, and easy to get wrong when adding new checks. Every caller should use one consistent name for each of these, with behaviour unchanged.

This class holds several lambda bodies that read user state through the DI component. They check the access token before sending, and they count chat uses to decide on the video dialog. They check credits and premium before a send, gate image and PDF sending on premium, and clear the sync flag before validation. The onboarding pager uses premium to pick between the main screen and the subscription screen. All of these go through `getDiComponent().getPreferences()`. Some call methods on it: `getAccessToken()`, `getCredit()` and `isPremium()`. Others reach into its raw `prefs` field to read keys such as "key_count_use_chat_in_app", "key_is_show_dialog_chat_image" and "key_is_used_quick_action".

Other classes name the same object differently. ChatActivity uses `getPrefs()`, DialogUpdateApp uses `getAppPreferences().preferences`, and PermissionResultHandler and AuthenticationActivity use `getPrefsManager()`, but still with `.preferences` or `.prefs` for the field. The static `putBoolean` helper is also called through different class names: `ListUtils`, `ProductTypes` and `PrefsUtils`. There is one store and one helper, but a reader cannot tell that from the call sites. Grepping for every read of a given key or every premium check means knowing all the aliases.

I'm settling on the names the code already leans toward. The accessor becomes `getPrefsManager()`, because the returned type is already `PrefsManager` and two callers use that name. The field becomes `sharedPreferences`, because it says what it holds, unlike the vague `prefs` and `preferences`. The credit getter becomes `getCredits()`, and the helper becomes `PrefsUtils`. I could keep the old names as aliases that delegate, but that keeps the confusion alive and leaves two ways to write every check. A clean rename across all callers is better. Outside this class, the remote-config getter in ChatActivity also moves to `getPlusEveryDayUpPdf()`, so I'll check that it returns the same value that `getPdfDailyLimit()` did.

The main risk is changing behaviour by accident, so every expression keeps its exact shape. The use count still applies `% 5 == 1` with default 0. The quick-action and dialog flags still default to false. The out-of-credit branch still fires on credits `<= 0` combined with not premium, and the rewarded-ad preload still fires at credits `<= 1`. The empty access-token check still compares length to 0. "is_sync_data_key" is still set to false before validation runs. Key strings must not change at all, because they identify data already stored on users' devices. I also need to confirm that `getCredits()` is a pure rename of `getCredit()` and not a different computation.

Beyond this file, the rename has to reach the DI component's accessor declarations, the `PrefsManager` field and credit getter, the helper class, and every other reference. That includes `PrefBooleanLiveData` construction in AuthenticationActivity and the PDF-limit read in ChatActivity. Anything left on an old name will fail to compile, which is useful because the compiler finds stragglers for me. Reflection or string-based lookups of these names would not be caught that way, so I'll search for them.

For tests, the build itself is the first check. Beyond that, I want tests that pin behaviour through the renamed accessors against a fake `SharedPreferences`. With zero credits and no premium, a send must go to the out-of-credit flow when "key_is_used_quick_action" is true, and to the quick-action dialog otherwise. A use count of 1 or 6 with the flag false must offer the video dialog, and a count of 5 must not. An empty access token must block the request.